The spending-cap summary screen calls use-case methods by names that no longer match the use cases' current API. As a result, reloading the cap and turning it off are out of step with the rest of the spending-cap code. Both need to keep working: fetch the cap and account summary, and save the disabled cap.

Right now reloadSpendingCap calls getSpendCapUseCase.getSpendCap(true) and getAccountSummaryUseCase.getAccountSummary(false). From the account summary it takes creditLimit and sets the slider upper bound to max(50f, creditLimit - 50f). The disable path calls setSpendCapUseCase.setSpendCap and then reloads, so the screen shows the fetched state. These calls use method names the use cases probably no longer expose. The adjustment view model is moving to updatePreferences for its save call in the same pass, so the summary screen has to follow.

I'll switch to fetchSpendCap(true), execute(false) and updatePreferences. The boolean arguments and the reload-after-save flow stay as they are. I'm only renaming calls, not restructuring anything, so the slider bound and the updating flag behave the same. A test should mock the renamed methods and check two things. The slider bound must follow max(50, creditLimit - 50). Disabling must call updatePreferences with a disabled cap and then refetch.